On the message detail screen, recreating the view (for example on rotation) appends the message to the list again, so it shows twice, and the first display may not reach the list at all. A failed star or restore action still updates the message's status and can leave the screen. The message should appear exactly once, and a failed action should change nothing.

When the view is set up, the code appends `message` to `messages`, which is the list the adapter from `setupRecyclerView` already holds. It then calls `notifyItemRangeInserted(0, messages.size() - 1)`. On a first setup the size is 1, so the count is 0 and the adapter is told nothing changed. On a recreated view the list probably still holds the earlier copy, so a duplicate is appended. I check whether the list is empty. If it is, I add the message and call `notifyItemInserted(0)`. If not, I replace the last entry and call `notifyItemChanged`. Clearing and re-adding would also work, but that causes a remove and insert where a single change is enough.

`onMessageActionDone` ignores `success`. It always calls `message.setStatus(action)` and then runs the navigation branches. I return early on failure so the status stays as it was and the screen stays open. Tests should cover three things: after recreation the adapter holds one item; on first setup exactly one insertion is reported; after a failed action the status is unchanged.